On the on-screen gamepad, a held stick's knob is drawn light blue (0xFF90CAF9) and an idle one light grey (0xC0A0A0A0). The white labels are hard to read on them, and a pressed knob looks different from the darker blue of a pressed button. Knobs should match the buttons and keep their labels readable.

Right now PadView's draw loop fills each control's circle and then splits by kind. For STICK_L and STICK_R it works out the knob position from the deflection, with sy inverted so that up is positive. It fills the knob with a light colour and draws the label at the knob. Every other kind draws its label at the centre, using a vertical offset computed once as ty. The two drawText calls repeat the same centring. I'll make the knob a deeper blue (0xFF1565C0) when held and a mid grey (0xC0606060) when idle. These probably read better under the label than the pale shades do.

While I'm in there I'll fold the two branches together. I'll start x and y at the control's centre, shift them by the knob offset only for sticks, and then make a single drawText call at the end. This drops ty and the duplicated baseline expression, and where labels land does not change. Colours are hard to check in Robolectric, so a test should at most check that a stick's label still follows the deflection.